In the purchase-success flow, the callback that runs after the user signs a contract has the throwaway name `callable1`. It sits inside another `callable`, so it is hard to tell the two apart. Give it a name that says when it runs, with no change in behaviour.

Inside the outer `callable`, when `isNeedContract` holds and `contract` is non-null, a second Callable named `callable1` is built and passed to `ContractHttper.requestContract` along with `contract.type_name`. Its body checks `isNeedTrusteeship` and, if set, opens a full web page for the trusteeship step. So it is the continuation that runs once the contract is handled. The name `callable1` says nothing about that, and with an outer `callable` in the same scope it is easy to misread which one fires when.

I'll rename it to `onContractSigned` at its declaration and at its single use in the `requestContract` call. The type, the body and the arguments stay exactly as they are. I'm leaving the outer `callable` alone to keep this small. The variable is local, so nothing else references it. Because behaviour is unchanged, no new test is needed beyond confirming the class still compiles and the contract-then-trusteeship path behaves as before.